The shake challenge is off by one. The first shake still shows 0 with an empty bar, and the user needs one shake more than the configured count to dismiss. Each shake should count at once, and reaching the configured number should complete the challenge.

Right now `onShake` sets `shakeNumberTextview` and calls `updateProgress` from `shakesDone` before adding the current shake. The increment happens only inside the `shakesDone < shakeCount` branch. The display therefore always lags by one, so the first shake shows 0 and 0%. Worse, with `shakeCount` 10, shakes 1 to 10 only count up and it takes an 11th to finish. I could lower the threshold in the comparison instead. That would still leave the label and bar one behind.

The cleaner fix is to increment `shakesDone` first, then update the label and percentage, and keep the same `shakesDone < shakeCount` test. Then the shake that reaches `shakeCount` shows 100% and falls through to completion. The mute/silence handling then runs only on non-final shakes. That seems right, because silencing on the dismissing shake is pointless. With `shakeCount` 1, the first shake finishes. The comments need rewording to match.

A test should pin down three things with `shakeCount` 10. The first shake shows 1. Nine shakes leave the challenge open at 90. The tenth completes it.